The web view class in the x5 widget package is spelled "WebwitWebView", a misspelling of "Webkit". The typo spreads into every class that imports, casts to or pools it, which makes the code harder to search and read. Rename it consistently to the correct spelling across the SDK.

FloatBallManager imports com.dorvolin.sdk.widget.x5.WebwitWebView and holds the floating-window content in a field of that type. The same misspelled name appears elsewhere. It is in AnnouncementDialog, UserCenterActivity, SplashActivity, ProtocolDialog, WebViewFragment (including the nested ResultResolver reference), H5JsInterface's field and constructor, the WebViewManager pool, and the class's own constructors and log message. A plain rename of the class and its file to WebkitWebView is the cleanest fix. A deprecated alias subclass would keep the wrong spelling alive and split usages between two names.

In this file only the import and the field type change, and behaviour stays the same. Other places still need a look. XML layouts that name the view by its fully qualified class, such as the "wv" views that SplashActivity and WebViewFragment cast, would probably fail to inflate if they are missed. Proguard or keep rules, reflection, and integrator code outside the SDK may also reference the old name. H5JsInterface's field webwitView keeps its name here, so only its type changes. A build plus inflating those layouts at runtime is the check that matters.